The password recovery screen's view model has no email state. The email row keeps its own state and typed value, so the screen cannot see what the user entered or how the row stands. The screen needs that state and value so the row and the screen work from the same data.

Right now PasswordRecoveryLayoutViewModel takes its dependencies (analytics, delayer, resources and the rest) and has an empty body. It holds nothing about the email row. The row's own view model, EmailInputViewModel going by the EmailUiState doc comment, is what has to share with it. The natural way is for the screen view model to own one EmailUiState and one LiveValue<String> for the typed email and hand them to the row. That beats the screen reaching into the row's view model or copying the value back on every edit.

I'm exposing both as final fields marked @JvmField, not properties with getters. Java code and data binding can then read emailUiState and emailValue directly, the same way other view models here expose fields. EmailUiState is an empty class for now, so this only sets up the ownership. Whatever wires the row to these objects, probably a screen factory or binding, still needs a look. A test should check that the view model exposes one stable EmailUiState instance and that a value set on emailValue reads back the same.